When a server returns an error response without a Content-Type header, the network request handler crashes with a NullPointerException. It should not crash. It should still report the error code and give an empty message when no message can be found.

In the error branch, the handler marks the response as an error and records the HTTP code. It reads the error body as a string and tries to parse it as JSON, taking "status_massage" as the message. The fallback, used both for optString's default and in the JSONException handler, is response.errorBody().contentType().toString(). contentType() returns null when the body carries no media type. So any error response without that header throws, even when the JSON has a message, because the default argument is always evaluated. That exception then escapes the handling we meant to give.

I will read the content type once, turn it into a string only when it is non-null, and otherwise use an empty string. Both paths then share that one fallback. I am not adding extra null checks inside each call.

A test should send a 4xx response with a body that has no media type and check two things: there is no crash, and the result has the error code with an empty message. A second case should send valid JSON with "status_massage" and check that the message is kept.